Remote config in the app misbehaves in a few small but real ways. In debug mode, fetches still wait out a fixed 1,200-second cache window, so developers cannot see config changes right away even though the settings ask for no interval. After a successful fetch, callers are told the config is ready before the fetched values are actually active, so they can read stale values. The XML parser used to load default values is also never released. The wanted outcome: fetches honour the configured interval, callers are notified only once fetched values are active, and the defaults parser is always released.

Right now the constructor builds FirebaseRemoteConfigSettings with a minimum fetch interval of 0 in debug mode and 1,200 otherwise, but fetchConfig ignores that and calls firebaseConfig.fetch(1_200L). So the debug setting never takes effect. Calling the no-argument fetch() should make every fetch use whatever interval the settings carry, which is what the constructor already intends. The comment there claims both paths use the same value, so I'll reword it to say that fetchConfig relies on the setting.

The second issue is ordering. On a successful fetch, the listener calls activate() and then successListener.onComplete(task) straight away, without waiting for the activate Task. Anything the success listener reads could still be the old values. I'll chain the notification onto activate() with addOnCompleteListener on TaskExecutors.MAIN_THREAD, so the callback runs on the main thread once activation completes. It still forwards the original fetch task, not the Boolean activate task, so callers see the same argument they do today. I'm choosing to notify on activate completion even if activation returns false or fails. A false result probably just means nothing new was activated, and I don't want to add a new failure path to this method. The failed-fetch branch still only logs and doesn't call successListener.

For the defaults parsing, the XmlResourceParser from resources.getXml is never closed. I'll hoist it out of the try block, initialise it to null, and close it in a finally block. That covers the normal path, the caught XmlPullParserException/IOException path, and the case where resources is null, in which the parser stays null.

A test should check two things. First, that successListener fires only after the activate task completes. Second, that in debug mode fetch is called without an explicit interval.